In MyDoingApplyFragment, the "complete your info" prompt declares its SpannableString as null and assigns it on the next line. That split adds noise without purpose. The prompt should be built in one plain declaration while keeping the text and the blue highlight on "这里" exactly as they are.

When the user_complete preference is "0", the fragment declares sStr as null and assigns it the prompt "完善信息才能抢单,点击这里去完善！" on the next line. It then colours offsets 11 to 13 blue with SPAN_EXCLUSIVE_EXCLUSIVE. The null is never read, so declaring and initialising the variable in one statement is purely a readability fix. It leaves the text, the offsets and the span flags unchanged, so the comment about offsets 11 to 13 covering "这里" stays accurate. I keep the variable rather than chaining calls, because the setSpan calls that follow still need a reference to it.

MyGetApplyFragment has the identical block, so I tidy it the same way. The same habit of holding a value in a temporary that is used once appears in the page and tab listeners, the query item click listener keeps itemView in a redundant alias v, and I inline those too. There is no behaviour to test beyond checking that the prompt still renders with "这里" in blue.